The main navigation host only knows "home" and "country_select". There is nowhere to go for settings, the About, Terms and Privacy pages, or a contact form. Users have no way to read the legal texts or reach us from inside the app. Please add these destinations so that the menu and the settings screen can open them.

Right now the NavHost in MainScaffold registers two routes: an empty "home" and "country_select", which shows CountrySelectScreen with the app state view model and the nav controller. Any navigate call to "settings", "about", "terms", "privacy" or "contact" would have no matching destination, so the new screens need routes here. I'm adding a settings route that takes the nav controller and appStateViewModel, and a contact route that takes only the nav controller.

About, Terms and Privacy have the same shape: a header with a title and subtitle, then an HTML body read from a raw resource. So I use one HtmlPageScreen that takes the string and raw resource ids, rather than three near-identical screens. Each route just passes its own R.string title and subtitle and its R.raw.meltetra_* file. Those resources have to exist, or the build fails. The route names must match whatever the menu and settings screen navigate to, and that still needs a look. A test should navigate to each of the five routes and check that the expected screen renders with the right title.